The app's main API HTTP client gets rebuilt every time the component is asked for it. Each new client opens its own cache in the shared download cache directory, and two caches there delete each other's files in the middle of a request. There should be one client, and so one cache, per app, matching how ApiModule declares it. A test should guard this.

Right now the component builds provideOkHttpClientProvider straight from ApiModule_ProvideOkHttpClientFactory without caching it, so every get() goes back to ApiModule and produces a fresh client. This is the only client wired with tokenRefresherProvider. Every new client opens another cache on the same download cache directory, and those caches clobber each other's files mid-request. The fix is to wrap the factory in DoubleCheck.provider, the same way tokenRefresherProvider is wrapped just above it. That makes the client a singleton, as ApiModule says it should be. Caching it in each consumer would be the wrong fix, because any consumer that forgets would still open a second cache.

In tests, earlier apps keep running and keep their caches open in the same directory. So the test application gives each app its own DIR_DOWNLOAD_CACHE under its cacheDir. The test builds and injects the component, reads provideOkHttpClientProvider through reflection, and asserts that two get() calls return the same instance.